The insurance list dialog no longer compiles against the current BaseRecyclerViewAdapterHelper library. The click-listener type it references as a nested member of BaseQuickAdapter is gone. The dialog needs to build again, and tapping an item must still notify its listener exactly as before.

InsuranceListDialog wires its RecyclerView adapter with an anonymous BaseQuickAdapter.OnItemClickListener. In the library version the project now uses, that listener interface is a standalone type in com.chad.library.adapter.base.listener, so the nested reference no longer resolves. The onItemClick signature is the same: it takes a BaseQuickAdapter, a View and an int. That means the body, which checks whether listener is non-null before forwarding, can stay untouched. Only the type name and an import need to change.

I could write the fully qualified name inline. I'd rather add an import, because the sibling dialogs (RepaymentTypeDialog, InsuranceSimpleDialog) and ExchangeSelectedPresenter are being updated the same way, and this keeps them consistent. Other files with nested listener references probably need the same fix, so a project-wide search is worthwhile. Nothing here needs a unit test. A build check is enough, plus a quick manual tap to confirm the selection still reaches the listener.